ThemeHost captures its dark-theme flag in a holder of an unclear type, `wfe`, and the content and effect lambdas (`o4c`, `w06`) take that same holder. We want the flag held in a standard mutable boolean reference, so that ThemeHost and these lambdas agree on a recognisable type and readers can tell what the capture is.

Right now ThemeHost builds a `wfe`, writes the computed darkTheme into its field `a`, and passes it both to `composer.f` for the effect invalidation check and into the captured state of its content lambda `o4c` and its effect `w06`. Both classes declare the constructor parameter as `wfe?`. Nothing about `wfe` says it is a boolean box, yet that is all it is used for here. Kotlin already has a type for exactly this: `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. I switch ThemeHost to create a `Ref.BooleanRef` and set `element`, and retype `darkThemeRef` in `o4c` and `w06` to `Ref.BooleanRef?`, importing `kotlin.jvm.internal.Ref`. The lambdas only store the reference, so their behaviour does not change.

I am not writing a new holder class, because the standard one already fits. Other places that still construct these two classes with a `wfe`, or still read `.a` from this reference, need a look so that they compile against the new type. A test should check that ThemeHost still composes RootContent under the theme, and that the effect still re-runs when darkTheme flips.